The security-push full-screen error screen no longer fits the shared error-screen base. That base now declares its layout, primary action and dismiss as overridable functions. The screen should build again, inflate its own layout, and keep its behaviour: finish the activity on dismiss, and on the action call the callback and then remove itself.

Right now ErrorFragment3 overrides a `layoutId` property and declares its own `open fun onDismiss()` and `open fun onPrimaryAction()`. The base ErrorFragment now exposes `open fun getLayoutId()`, and its `onCreateView` inflates from that function. The base also declares `onPrimaryAction` and `onDismiss` as open, and its action button is wired to `onPrimaryAction`. So the property override no longer has anything to override. The two methods would hide base members without `override`, which Kotlin rejects. Even if it compiled, the base's button would skip this screen's logic.

I'll override `getLayoutId()` with `re_fragment_security_push_error_fullscreen` and mark both methods `override`. That way the base's click handling reaches this screen's behaviour, and `onDismiss` finishes the activity instead of only removing the fragment. ErrorFragment2 and ErrorCardDialog move to `getLayoutId()` in the same way. ErrorFragment4 sits between ErrorFragment3 and the base, so it still needs a look in case it declares these members too. LoadingFragment keeps its `layoutId` property because it is a separate hierarchy. Tests should check three things: the inflated layout, that tapping the action invokes the callback with the error before the fragment is removed, and that dismiss finishes the host activity.